AppPrefs and its callers no longer agree. BaseApplication sets storage paths that AppPrefs has no property for (filePath, crashPath, downloadPath, contentPath, tempPath). Kotlin view models have to cast the result of every preference read. Java code such as SettingActivity needs static access to the object's members. The module should build again, with one consistent way to read and write preferences.

AppPrefs keeps the SharedPreferences in prefs and the base folder in appDir, alongside cacheDir and backupDir. getPref picks its getter by the type of defaultValue and returns Any. If prefs is unset, or a stored string is null, it returns the default. putPref drops writes made before prefs is set. Callers still use other names: sp, put, filesPath, cachePath, getLong, putLong and prefsName. I am moving them onto prefs, appDir, cacheDir, getPref and putPref rather than adding aliases, so the object keeps a single vocabulary. That leaves five real gaps: the folder paths BaseApplication builds under appDir. I am adding them as plain nullable vars next to the others. Then there is typing. MediaDataViewModel, FolderViewModel and OfflineTracker assign the read straight into typed fields. A generic get(defaultValue: T, key) that casts getPref's result keeps the existing getter selection and removes the casts at each call site. Explicit casts such as `get(-1L, …) as Long` still compile.

SettingActivity is Java. It calls getPref and reads a field directly, so getPref, get, putPref and putPrefAsync need @JvmStatic, and prefs and appDir need @JvmField. Without these, Java would have to go through INSTANCE and getters. The other Java callers still need a look.

Tests should check three things: get returns the stored value with the default's type, get returns the default before prefs is set, and the Java call sites compile against the static members.